The number picker misbehaves in two cases. Built with only a Context, it places its centre selection band at the very top instead of the middle. With autoSelect on and no items, selecting the nearest item fails. Both cases should work.

In the single-argument constructor, contentHeight is assigned only in readAttributes, and that constructor never calls it. So contentHeight stays 0, and the centre band, which is probably computed from it, sits at the top. The simplest fix is to give contentHeight the same kind of value the attribute path presumably produces: visibleItemCount times itemHeight, using the field defaults. I set it before initItems so item layout sees the right height. I still need to check that readAttributes computes it the same way, so the two constructors agree.

selectNearestItem currently returns early only when autoSelect is false. Its doc admits it assumes items is non-empty, and its fallback reaches for the first or last item. I add an items.isEmpty() check to the early return rather than guarding every caller. I also update both doc comments. Tests should check that a Context-only picker centres the band, and that selectNearestItem on an empty list with autoSelect on does nothing and does not throw.